The contact-service popup no longer builds. When the user taps LINE, Telegram or WhatsApp and that app is not installed, it calls a toast helper method that no longer exists under that name. The popup should compile again and still tell the user, through a toast, that the chosen messaging app is missing.

In the popup's click handling, each branch checks the service type ("line", "telegram", "whatsapp") and asks AppInfoUtils.isAppInstalled about the matching package. If the app is missing, it shows a localized toast and returns early. The toasts go through ToastHelper.show. The toast helper's public method is probably now showToast, so these three call sites are broken. I will switch all three to ToastHelper.showToast and keep the same string resources and the same early return.

I considered putting a show alias back on the helper. I am not doing that, because it would keep two names for one thing, and other callers probably changed along with the helper anyway. Before relying on the new name, I still need to check that showToast accepts a plain String and behaves like the old call. I also need to search the project for any other ToastHelper.show callers. A test should cover the missing-app case for each type: the right message appears and no intent is launched.